The data-binding implementation classes, including the reward dialog binding, override and call one-letter methods (n, w, y, F, H) whose purpose is unclear from the name alone. Even the comments have to refer to them by these letters. Every binding class should use descriptive method names consistently, so the dirty-flag lifecycle can be read, reviewed and safely extended without decoding each letter.

Today the reward dialog binding's constructor clears the tag on rootContainer, then calls H(root) and y(). y() sets dirtyFlags to 0x1L under the object lock and calls F(). w() reports whether dirtyFlags is non-zero, and n() zeroes it. The behaviour is fine, but the names say nothing. Worse, the class comments ("y() then leaves only bit 0, and n() clears it") depend on the reader already knowing the mapping. Some sibling bindings already call setRootTag, yet they still override y, w and n, so the naming is inconsistent too.

I'm renaming to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind across all the binding impls together, and updating the comments to match. These are overrides, so the base binding classes that declare them have to change in the same step. Any callers elsewhere also need a look, or the build breaks. The container field here becomes topContainer, which probably means GameScreenBinding renames it as well. I keep the semantics exactly as they are: the all-ones initial value, the narrowing to bit 0, and the synchronized blocks. A test should pin down that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings().